The guest-happiness apply button holder still binds its layout through the old `ItemButtonBinding` class. The other review item controllers now use the renamed `app.ui.binding` classes, and this holder needs to do the same so it compiles and keeps working.

`ApplyButtonHolder` inflates `R.layout.item_button` and binds `itemView` with `ItemButtonBinding`. The shared binding classes in `app.ui.binding` are being renamed. Alongside this, `ItemTextInputBinding` becomes `TextInputBinding`, `ItemRadioGroupBinding` becomes `RadioGroupBinding`, and `ItemRatingImageBinding` becomes `RatingImageBinding`. By that pattern, the button binding is probably now `ButtonBinding`. I still need to confirm that class exists and binds `item_button`. If the old name is gone, this controller no longer compiles.

I'll swap only the import and the `bind(itemView)` call and leave the layout resource as it is. In some sibling controllers the view ids changed too, such as `thirdRadioBtn` becoming `thirdOption`. So I need to check the fields the `init` block reads, mainly the button and its click wiring, against the members of `ButtonBinding`. The click is set once in `init` because a holder without data never gets `bind`, and that must keep working. A test should check that tapping the button calls `onApplyButtonClickedListener`.